The vehicle status detail objects (the timestamp/status pairs under vehiclestatusv3) cannot be put into an Android Parcel. This means they cannot be passed between screens in an Intent or Bundle, or saved across configuration changes. They should be parcelable, keeping both the timestamp and the status, including when either is missing.

StatusDetail is the abstract base for the status detail objects. Only this package can subclass it, through its package-private constructor. It holds a Date mTimeStamp and a String mStatus, but it has no way to write itself to a Parcel. The cleanest fix is for the base class to implement Parcelable. The base then owns how its two fields are written and read, and each subclass only adds its own fields. I add a protected constructor that takes a Parcel and a protected writeBaseToParcel. The read order must exactly match the write order: first the timestamp as a long, then the status string. The default writeToParcel calls only the base writer, and describeContents returns 0.

A Date cannot be written to a Parcel directly. I write getTime() and use -1 to mean a null timestamp, so a missing timestamp comes back as null. The catch is that a real timestamp of exactly -1 ms would also read back as null; I accept that. writeString already handles a null mStatus. Each concrete subclass still needs a look: it needs a CREATOR and a Parcel constructor that calls super(in). Any subclass with extra fields must override writeToParcel, call writeBaseToParcel first, and then write its own fields. A test should round-trip a detail through a Parcel with both fields set, and again with both null.